The unit model interfaces have untidy declarations: imports are out of order, and functions that return nothing spell out an explicit `: Unit` return type. That reads badly, and inside the `Unit` interface it is confusing. Tidy them up without changing behaviour for implementers.

The `Unit` interface declares `fun markDone(): Unit`. Inside an interface that is itself named `Unit`, the return type resolves to the interface, not to Kotlin's `kotlin.Unit`. So the method appears to return a unit model instead of nothing, which is probably not what anyone meant. Dropping the return type gives it the ordinary no-value return. I am doing the same cleanup on the sibling interfaces: the setters on `Question`, `ErrorListener`, `QuestionUpdate` and `ILTMultisessionModel`, and `setAnswers` on `AnswerList`. `AnswerList.isRequired()` becomes `Any?`, since it does not appear to be a real no-value function. The imports here also need sorting, with `unitmodel.Craft` and `UnitVideo` moved into order.

Every implementer of `markDone` has to be checked, `CourseUnitJson` first. Any override that still says `: Unit` would now mean the interface type and would no longer match the signature. Those overrides should drop the return type as well. Callers that used the result of `markDone()` also need a look. A compile of the module is the real test. A small test could also check that `markDone` on a `CourseUnitJson` runs without error.